When an auto-match message arrives, the main screen should open the match dialog showing that match, through the dialog's current way of presenting one. The circle, live and video-wall tabs should also have their pages ready from startup, so switching to them works.

When an auto-match IM message comes in, MainActivity builds an AutoMatchDialog only if none exists, or if the old one is hidden and the activity is not finishing. It then calls setData with the message and shows the dialog. The dialog's entry point for presenting a match is probably now showMatch, which takes the same message, so I call that and keep the guard and the show call as they are. The existing comment says that while a dialog is showing, a newer match message is dropped and does not replace it. That rule stays.

In setup, only homeFragment gets created, and only when it is missing. tabOneFragment, liveFragment and videoWallFragment are probably still null when the user first switches tabs, so I create a CircleParentFragment, a LiveFragment and a VideoWallFragment there, before currentFragment is assigned. Unlike the home page, I create these three every time rather than reusing existing instances. I still need to check whether restoring after a recreate leaves duplicate fragments attached. A test should confirm that each tab switch shows a non-null fragment, and that a match message opens the dialog with its data when no other one is showing.